In LoopTaskManager.addTask, the names are hard to follow. The LoopTask parameter is called runnable and the Runnable that wraps it is called runnable1. Readers easily mix up which object is the map key and which one gets rescheduled. I want the code to read clearly, with no change in behaviour, so that future fixes to the rescheduling logic are less error-prone.

Today addTask takes a LoopTask named runnable and builds an anonymous Runnable named runnable1 around it. The wrapper runs the task. If the task returns true and the map still contains it, the wrapper reschedules itself through a ScheduleRunnableDelegate and stores the new future under the task key. If the task returns false, it calls removeTask. The map is keyed by the LoopTask, but the thing scheduled is the wrapper. With the names runnable and runnable1 it is easy to misread which one goes where, especially since `this` inside run() refers to the wrapper.

I am renaming only: the parameter becomes task and the wrapper becomes wrapper. There is no change to locking, keys or delays, because this is a readability cleanup. Renaming the parameter does not affect callers in Java. The existing comment about `this` being the wrapping Runnable still holds. For the same reason I am renaming two of the misleading `id` variables in ResourceDatabaseManager to updatedRows and inlining the third. Existing tests should pass unchanged. A test could confirm that a task returning false is removed and one returning true is rescheduled.